On a chart, the Chart Trader panel shows its order buttons, but they and the chart's order hotkeys do nothing useful for that chart. Clicking BUY should create a buy order for the chart's contract, and SELL a sell order, with the usual order defaults. The other order actions (undo and redo, stepping through orders, moving the selected order's price, editing it, closing the position, zooming out, adding an alert) should also work on this chart and its own orders. Without this, a user cannot trade from a chart, which is what the Chart Trader is for.

Today `ChartHotkeyHandler` extends `HotkeyHandler` and already holds the Chart Trader controller and the `ChartContext2` of its chart. It trades the chart's contract with the Chart Trader hotkey set. But it offers none of the order actions that the chart's buttons and hotkeys call, so nothing ties those actions to this chart. `Subchart` also does not yet say which hotkeys it trades through. Probably it falls back to a default that is not its own Chart Trader handler, so a BUY click never reaches code that knows the chart's contract.

I will make the handler implement `OrderManager`, the interface those actions are called through, and fill each action in from the two objects it already holds. Undo and redo go to the chart's undo manager, guarded by `canUndo` and `canRedo`. Order selection goes to the controller's order manager via `selectAdjacent(1)` and `selectAdjacent(-1)`, followed by `refresh`. Zoom-out and add-alert pass straight to the chart. Placing the actions here, rather than in `Subchart` or a new class, lets me reuse what `HotkeyHandler` already provides: `sendOrder`, `modifyOrder`, `closePositions` and `refresh`. Orders then go out the same way as from any other hotkey window, tagged with `WindowType.CHART_TRADER`.

To create an order, I read the contract from the controller's chart account context. I build an `OrderCreator` with side '1' for buy and '2' for sell, and send it with `TransmitMode.DEFAULT`. Closing the position passes that single contract to `closePositions` with the order ticket editor. Both actions return early when `Instrument2.isEmpty` says no contract is shown, so a blank chart sends nothing. The selected-order actions only act when the selection is a `ChartOrder`; anything else, or no selection, is ignored. A price change moves the price by the given number of steps times the contract's price increment, so one step is one tick. Whether `setPrice` should move attached orders or transmit is set by its flags; I still need to check those flags against their meaning.

The other half is in `Subchart`. It has to override `getTradeHotkeys` to return `getTraderPanel().getHotkeyHandler()`, so the chart's buttons and hotkeys reach this handler.

The chart workflow test should click the visible BUY button of the Chart Trader on the predefined workspace chart. It should then assert that the app's order manager holds an order with side '1' for IBM, the chart's contract. That needs a button lookup that returns the button itself rather than a yes or no answer. Because the tests run in name order, the Time and Sales test moves after this one.